In the demand release screen, the handler for returning from the large-image viewer names its local variables `noPicList` and `picItem`. These names say the opposite of what the lists hold, which is the surviving image paths and the picker items still kept. Readers are misled. Rename them to say what they contain, in line with the sibling demand and supply modification screens, and leave behavior unchanged.

In `onActivityResult`, when `requestCode == 10 && resultCode == 11`, the code reads the `img_list` string array extra into `noPicList`. It keeps only the entries of `items` whose path appears in that list, collecting them in `picItem`. Then it replaces `items` with `picItem`, refills `mPicList` from the extra, and calls `adapter.setImages`. "noPicList" suggests images that were removed, but it is really the images that remain after viewing. "picItem" reads like a single item, yet it is a list. A maintainer could easily reverse the filter by mistake.

I'm renaming them to `images` and `mediaItemList`. `images` matches the name used for the same logic in DemandModificationActivity and `mediaItemList` matches the one in SupplyModificationActivity, so the three handlers read more alike. I'm not extracting a shared helper; that is a bigger refactor than a naming fix. This is a pure rename: the extra key, the filter condition, and the order of updates all stay the same, so behavior is unchanged. A null extra still fails the same way. No test needs a new assertion. Existing behavior, meaning that deleting an image in the viewer removes it from both `items` and the adapter, should still hold.